The background database writer only initializes and drains the key-value store. The greenDAO-backed cache also needs to be set up at startup and have its pending writes flushed regularly. Otherwise its writes never reach disk alongside the other persisted data.

Right now `DbWriter.initializeDatabases()` calls `QKeyValueStore.init()` and then starts a `QRunnable` thread. That thread loops forever: it sleeps `DB_WRITE_INTERVAL_MS` and then calls `QKeyValueStore.processQueue()`, and an `InterruptedException` ends the loop. The greenDAO cache (`CachedGreenDao.QGreenDao`) probably queues its writes in the same way, but nothing initializes it here or drains its queue. I want one place that owns startup and periodic flushing of every store. So I'll call `QGreenDao.init()` right after the key-value init, before the thread starts, and call `QGreenDao.processQueue()` on each tick right after the key-value flush.

I prefer reusing the existing thread over giving QGreenDao its own writer. It keeps the write cadence in one place, avoids a second polling thread, and the existing interrupt handling stops both flushes together. Its drawback is that a slow or failing greenDAO flush delays the next key-value flush. Whether an exception there escapes the loop depends on how `QRunnable.tryRun` handles errors, which I still need to check. I also need to confirm that `QGreenDao.init()` is safe to run here at startup. A test should show that QGreenDao is initialized before the thread starts and that its queue is drained on the same interval as the key-value store.